The download listener's callback for a transfer that stops early (paused, or the server closes before the full file arrives) is named as if the download finished. Callers misread it as success. The name should plainly say the transfer stopped, so that listener code reads correctly.

Right now the DownloadListener interface has onComplete(), but its own Javadoc says it fires when the transfer stopped before the end of the file. The code agrees. The transfer loop calls onComplete() when the transfer ended with paused set, and also when total >= 0 and done < total. A full download takes the final else branch instead. The name says the opposite of what happens. DownloadService reacts to it by posting ShowResumeRunnable, which only makes sense for a stopped transfer. I'd rather rename it to onStopped() than add a second callback or rewrite the comment, because no change in behavior is needed.

A rename breaks every implementer. So the DownloadService anonymous listener, the test listener in DatabaseDownloaderTest, and the pause() Javadoc all have to change with it. Other implementers probably exist and still need a search. The test should keep checking that a pause, or a short read against a known total, records "stopped" and not a completion.